When a part of a video has already been downloaded, the detail screen still streams it from the network, which wastes data and fails entirely without a connection. A finished download of the part being opened should play from its saved files, starting at the saved position, continuing in place when the same part is reloaded, and autoplaying per the settings exactly as streamed playback does. The detail state is being taught to offer the local copy; the player side must actually load it.

Right now SyncPlayback builds its effect key only when state.playback is non-null and reads state.playback again inside the LaunchedEffect. It picks the video track matching selectedQualityId and the audio track at quality 0, then hands both to manager.controller with either the engine's current position (same video and cid) or resumePositionSec. The fetch side is about to fill offlineSource with the downloaded copy's video and audio file paths while leaving playback null. With today's code that state yields a null key, so nothing is ever loaded and the player sits empty.

I'll read both state.playback and state.offlineSource once, outside the lambda, so the effect body uses the same snapshot that produced the key, and make the key non-null when either is present. Inside, I'll test key rather than playback, and when offline is set I'll wrap its videoPath and audioPath each in a MediaTrack instead of looking up tracks. The offline branch must never touch playback, since it is null there. I'm relying on a MediaTrack constructor that takes a path alone; that still needs a look to confirm it exists and what the controller makes of a track with no quality. Quality choice means nothing for a local copy, but keeping selectedQualityId in the key is harmless. The bookkeeping around it stays put: the same-part check, setNowPlaying, and the start-position choice all work unchanged. The header comment should mention the downloaded files.

The view-model test checks that offlineSource carries the right path and that playback stays null. Ideally an effect-level test would also check that the controller receives the two file paths and the resume position when only offlineSource is set.